The address details screen's view model has drifted out of step with the code around it. It loads its navigation arguments through an old helper, exposes its screen state under a name the screen doesn't use, reads a map-result field by an outdated name, and calls error and address helpers that no longer match. The save callback on the screen's event collector still expects the whole details state, but saving now produces an address model. The goal is a view model that builds cleanly against the current navigation, map-result and error-handling code, and a save callback that hands the caller the saved address.

Today the view model builds its ChooseAddressDetailsRoute with NavArgsLoader.load over the SavedStateHandle and an empty map. It publishes its state as a StateFlow called `scope`, copies `result.address` from an AddressMapResult into the state, calls reportError in the save and delete failure paths, and seeds the initial resolved address with AddressResolvedAddress.of. The import list has receiveAsFlow twice, once from kotlinx.coroutines.flow and once from kotlinx.coroutines.channels. The extension lives in the flow package, so the channels import is the wrong one and should go. On the collector side, the save branch is typed to AddressDetailsUiState, but the view model sends AddressEvent.AddressSaved with the result of buildAddressModel, so that side has to take an AddressModel.

Rather than keep a custom argument loader, I'll read the route with the navigation library's own savedStateHandle.toRoute. That keeps argument decoding in one place alongside the typed routes. It probably needs ChooseAddressDetailsRoute to be serializable with argument names that match the navigation graph, which I still need to check. I'm renaming the public flow to uiState so the screen collects a clearly named property. The map result's field becomes resolvedAddress, failures go through handleError, and the initial address comes from toAddress. Each of those has to line up with its declaration elsewhere, and any screen code that still reads `scope` must move to `uiState`.

Tests should check a few things. A route built from saved-state arguments should produce the expected initial title, subtitle and postal code. Applying a map result should set resolvedAddress and point. A successful save should emit AddressSaved carrying the built model. A failed delete should reset isDeleting and hide the delete dialog, and a failed save should clear isSaving.